Scripts can already add sieve recipes, remove hammer recipes and remove heat sources through the MineTweaker integration, but they cannot add crucible recipes. Pack makers want to melt blocks, such as netherrack into lava, from a script, and have those recipes vanish again on a MineTweaker reload like other scripted changes. The `mods.exaeterno.crucible` script entry point should support adding block recipes.

The MineTweaker integration now exposes sieve additions, hammer removals and heat-source removals. The test shows that each scripted change is undone by `MineTweakerAPI.reload()`. Crucible recipes have no script hook yet, so `RecipeRegistry.CRUCIBLE` can only be filled from code. I want to give `mods.exaeterno.crucible` an `addBlockRecipe` method that takes a recipe name, an input item, a float (250F in the test, probably the amount of solid the input yields), an `ILiquidStack` output and another float (1F, probably a speed or rate). It should register through the same undoable-action path the sieve addition probably uses, so a reload removes the recipe. Registering straight into the registry would survive reloads and leave stale recipes behind. The liquid stack has to be turned back into a Forge `FluidStack` or `Fluid`. Probably `MineTweakerMC.getLiquidStack` does that, but it needs a look. The crucible handler class and its registration with the MineTweaker plugin also need to be written and wired up.

The test should add a netherrack-to-lava recipe named "scriptHellrock" and check that `getOutputFluid()` returns the same object as `FluidRegistry.LAVA`. That checks the fluid makes it through the conversion intact. After reload, the test should check that `CRUCIBLE.getRecipe("scriptHellrock")` is null, which checks that the undo works.